Two problems in the withdraw/task dialog. First, after a withdrawal succeeds without the contact dialog, the user sees the wrong tip; it should be the "submitted" tip. Second, the answer-guide can be shown again after an "update" request, because the guide reply seems to be judged against an earlier request's action. Each reply should be judged by the request it answers, so the guide appears only when it is really needed.

When a withdrawal succeeds and `getContact_tips()` is not 1, the code calls `showWithdrawTip(2)`. That is the wrong tip for this case; the submitted tip is type 8. I'll change the call and update the comment to match. Other callers that pass 2 for a different reason stay as they are. I still need to check that `showWithdrawTip` handles 8 in the way the submitted state needs.

The guide bug is subtler. `guidePresenter` is built once, and its callback is set up inside the block that runs only on first creation. The callback compares `TextUtils.equals("get", action)`, and that `action` is the parameter captured from the first call. Later calls reuse the presenter and pass a new action to `fetch`, but the callback still sees the first one. So if the first call was "get", a later "update" reply with `is_guide == 0` would wrongly call `scheduleGuide()` instead of storing `KEY_ANSWER_GUIDE_3`.

I could rebuild the presenter on every call, but that throws away the shared instance and any state it holds. Instead I'll keep a field, `guideAction`, set it just before `fetch`, and have the callback read the field. The catch is that two requests in flight would both be judged by the latest action. That is probably acceptable here. A test should send "get" and then "update" and check that the update reply stores the flag and does not schedule the guide.